The number-picking and payment tests only pass because they force an unusually tall screen (w480dp, h1600dp), so the whole 1..80 grid and every list row is laid out at once and can be tapped directly. That hides whether the screens work on an ordinary phone, where most numbers and rows start off-screen and a person has to scroll to reach them. The tests should run on Robolectric's default phone-sized screen, still with the Brazilian locale. They should reach off-screen numbers and draw dates the way a user would, and check that picks below the first screenful are recorded correctly.

Today both test classes set `@Config(qualifiers = "pt-rBR-w480dp-h1600dp")`. The helper `clicar(Activity, int, int)` gets the RecyclerView and calls `findViewHolderForAdapterPosition(posicao).itemView.performClick()`. That only works because the tall screen makes every position bound. PagamentoTest does the same thing by hand on the dates dialog's `rv`, once for position 1 and once in a loop up to `getItemCount()`. If I keep the default size, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and those calls throw a NullPointerException. The real cause is the lookup, not the screen.

I'll drop the size qualifiers and keep `pt-rBR`, because the tests still rely on "1,00"-style formatting. Then I'll make tapping behave like a person does: scroll to the item first, then tap it. I'll add an overload `clicar(RecyclerView, int)` that calls `scrollToPosition`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs and the holder is bound, and then performs the click. The existing Activity overload will delegate to it, and it needs an import of `android.os.Looper`. PagamentoTest can call the same static helper for the dates dialog, which removes its duplicated raw lookups. One alternative is to tap through the adapter or the click listeners directly. That would skip the view path and prove less. Another is to pick a fixed medium screen size, but that still depends on a size assumption.

There are edge cases. `scrollToPosition` is asynchronous, and without idling the looper the holder can still be null, so that idle step is the part that matters. If an item is already visible, scrolling does nothing and the tap stays the same as before. I should check whether other tests in the project use `clicar` or the raw lookup in ways that also assumed the tall screen. Those probably need the same treatment.

The current tests only pick numbers near the top of the grid, such as 5, 17 and 42, so they would not show that scrolling matters. I'll change the listing test to a three-number bet using 64, 71 and 55 at the R100 stake, with a new `DZ3` position constant. The first listed bet should then read "3 dezenas :: 1000x" and "55 - 64 - 71". That pins down two things: numbers below the first screenful get selected, and they are displayed sorted. The second bet's "Retorno previsto: 7,50" stays as it is.

In the test that ends with a 0,50 total and a 5.000,00 return, I'll also open the bet list afterwards. The test will assert that the first bet's numbers match five zero-padded two-digit numbers joined by " - " and ending in 80. This checks that the last grid cell, the one farthest from the top, was really picked and stored after a scroll, not just counted in the total.

The class comment currently promises a screen tall enough for the whole grid. It needs to say instead that the device is on the default phone-sized screen.